The event detail data provider wraps every new `RemoteDao` and `DatabaseDao` in an explicit cast to the matching `IDao<...>` type. That happens in the server fetch, the database save and update loops, part removal, the DB fetch and the `test()` helper. The casts add nothing, clutter already long statements, and trigger redundant-cast warnings that hide the warnings that matter. I want these casts gone so the file reads cleanly and builds without that noise. Behaviour must not change: same DAOs, same queries, same inserts and deletes. This is part of a wider redundant-code cleanup.

Every DAO in this provider is created the same way. A `RemoteDao` or `DatabaseDao` is constructed with a context and an entity class, then immediately cast to `IDao<T>` for the same `T` as the variable it is assigned to. The pattern shows up in `fetchSatsangsFromServer`, several times in the save loop (the satsang DAO, the media DAO inside the inner loop, and two part DAOs), and in `removepartDetail`, `fetchSatsangsfromDB` and `test()`. None of these casts changes the static type that matters. The variable is already declared as `IDao<...>`, so the cast only restates it.

The cast is not required as long as `RemoteDao<T>` and `DatabaseDao<T>` are subtypes of `IDao<T>`. Their usage strongly suggests they are: each one is used only through `IDao` methods such as `insert`, `delete` and `select`. I still need to check their declarations, because Java accepts an explicit cast from a non-final class to an interface even when no subtype relation exists. The cast could therefore be covering up a missing `implements`. Dropping it turns that into a compile error, which is what I want. If the build passes without the casts, the relation is real and the casts were noise.

I prefer removing the casts to the other options. I could suppress the warning or leave it and tolerate the lint output, but that keeps misleading code around. It also makes a real unchecked or unsafe cast elsewhere harder to spot. I could change the declarations to the concrete types, `DatabaseDao<...>` instead of `IDao<...>`. That would also remove the cast, but it couples the provider to the implementation for no gain, and the code clearly means to work against the interface. Keeping the interface-typed variables and deleting only the cast is the smallest edit that keeps that intent.

There are no functional edge cases here. Each constructor call keeps the same arguments: `mContext` for the remote DAO and `mContext.getApplicationContext()` for the database ones, plus the same entity class. The statements that follow, such as the raw `delete` in `removepartDetail` and the query building in `fetchSatsangsfromDB`, stay exactly as they are. An upcast to an interface the object already implements has no runtime effect that callers could see. The only thing I must watch is that each generic argument still matches between the constructor and the declared type. For example, `mediaDao` has to stay `wbcst_satsang_media_details` on both sides and `partDao` has to stay `part_details`. Otherwise the compiler will now reject a mismatch that the cast used to let through.

The same cleanup belongs in the sibling files that carry equivalent noise. In `EventByCategoryFragment`, `activity` is cast to `Activity` when it is passed to `RecyclerViewEventByCategoryAdapter`, and that cast is probably already the variable's type. In `SearchActivity`, the query string is prefixed with `"" + ` before `query_parameters.put`, though it is already a `String`. Neither change alters behaviour. I will keep them to pure removals of redundant expressions and leave the logic around them alone.

For verification, the main check is that the project compiles without the casts, which confirms the subtype relations. Existing behaviour should still hold, and any test of the provider that covers fetching, saving and reading satsangs, media and parts should pass unchanged. I will not add a new test for this. I only expect the redundant-cast warnings for this file to disappear from the lint or IDE inspection output.